The quiz's position field and the dialog OK-button listener are being renamed across the project, but the quiz's dialog click handler still uses the old names and will not build. Restarting a round must go back to the first question, and the fallback dialog's OK button must still close it.

Right now this handler makes the fallback dialog non-cancelable and wires its OK button with DialogButtonClickListener(ad, 4). On restart it resets qa.currentQuestion, correctCount, hasLoaded and isAnswered to give all lifelines back while keeping coins. The new Airtable loader sets activity.currentIndex = 0 before calling showQuestion, so QuizActivity's position field is now currentIndex. The OK button's listener class is now DialogDismissListener. I rename both uses here rather than keep an alias field, because two fields holding the same position could drift apart. Then restart would leave showQuestion reading a stale index.

The listener keeps the same (ad, 4) arguments, so the dialog should still close only through OK. Other references to currentQuestion and DialogButtonClickListener elsewhere in the project still need a look. A test should check that restart shows the first question with correctCount at zero and coins unchanged, and that tapping OK dismisses the fallback dialog.